When a WeChat recharge is cancelled in the WeChat app, or the order request fails, the wallet keeps waiting on that dead attempt. If the user then pays a new order successfully, the success is counted more than once, so the completion fires several times for a single payment. Each attempt that ends unpaid or fails should leave nothing listening. A later paid order should then complete exactly once and add its amount to the balance once.

Today WXPayEntryActivity sends bus code 116 only for a paid result. For an unpaid pay result it just shows "支付未完成" and finishes. PayHelper subscribes to 116 and calls destroy() only on the paid path. Its order-request callbacks handle success but have no onFailure of their own. So a helper whose order was cancelled or refused probably stays registered. When a later order is paid, the single 116 reaches every helper still alive, and each one completes. I want every exit to end the helper. WXPayEntryActivity will also send 116 with resp.errCode when the payment is unpaid. PayHelper gets a wxUnpaid(int errCode) subscriber that calls destroy(), and both request callbacks override onFailure to call super and then destroy(). Carrying the error code keeps the plain 116 meaning "paid" while still letting the helper hear about the unpaid case. I still need to check that RxBus delivers the int-carrying 116 only to the int subscriber, and the bare 116 only to the paid one.

For the test, I extend the existing unpaid-recharge scenario. After the cancelled attempt and the refused attempt, I register a subscriber on code 118, which I take to be the recharge-completed signal. Then I start a fresh WeChat order, wait for a new prepay id, pay it on the server, and deliver ERR_OK. The test pins down that 118 fires exactly once and that the balance ends at 60.